The account UI tests check dialogs in a fragile way. Today a test waits for "a dialog not read yet", reads whatever message it has, and compares afterwards. Pressing a dialog button is also repeated by hand in several tests, sometimes without letting the main looper run. I want dialog checks to wait for the expected message and fail with a clear comparison. I want button presses to behave the same everywhere, so the sign-up, sign-in and new profile tests stay reliable.

Right now `Screens.dialog()` waits until the latest dialog is a different object from a remembered `sSeen`, is showing, and is non-null. It then returns that dialog's message text, and tests like the wrong-code and mismatched-password cases in SignUpTest compare it with assertEquals. That static `sSeen` is state shared across tests. It also assumes each expected message comes in a fresh dialog object. If the app reuses a dialog, or an earlier dialog is still the latest one, the wait either hangs until timeout or grabs the wrong message. I'd rather the helper take the expected text and wait until the latest showing dialog's message equals it. If the wait gives up, I'll catch the AssertionError and run assertEquals, so the failure shows expected versus actual instead of a bare timeout. Returning the dialog lets callers act on it next.

Button presses have a similar problem. SignUpTest calls `getButton(BUTTON_POSITIVE).performClick()` directly. SignInTest does the same and then idles the main looper by hand. I'll put that into a `press(dialog, which)` helper that casts to the support AlertDialog, clicks, and idles the looper, then use it in both files and the new ProfileTest. The tests should still pin the exact Chinese error texts and then the follow-up outcomes: the "提交成功" toast and the stored `like_tennis` value.